The similarity part of the percent-identity calculation is out of step with the current nucleobase and amino acid model. It still asks each residue for a "category" when deciding whether two aligned residues are alike. Similarity should compare nucleobases by their family and amino acids by their property group, so that the calculation builds and reports similarity on the grouping the model now defines.

For each column j, the loop in PercentIdentity compares the monomer of sequence1 with monomer1. When the first alignment is DNA or RNA and neither monomer is named "_", it takes the first entry of each monomer's nucleotide list and compares the two by getCategory(). A mismatch sets flag to false and breaks, and otherwise the loop continues. Protein alignments do the same with the first amino acid of each monomer. Any other sequence type never fails, so every column counts as similar. The comparison logic is sound. The fault is that it reads the grouping through an accessor name that no longer fits how Nucleobase and AminoAcid describe themselves. Nucleobases group by family and amino acids by property, so the two checks have to call getFamily() and getProperty(). I could put back a getCategory alias on each class instead. I prefer not to, because that keeps two names for the same idea across a model that is being renamed elsewhere (Polymer to Sequence, the settings registry, typed monomer lists).

I keep the gap test, the break and continue flow, and the fall-through for other types exactly as they are. The casts are now redundant because getMonomers and the monomer lists are typed, but they do no harm, so I leave them for a later cleanup. A test should pin down three things. Two aligned nucleotides in the same family count as similar, and two from different families do not. The same holds for amino acids in the same or a different property group. A column where either residue is "_" never breaks similarity.